Tilt control does not work: the activity implements SensorEventListener, but accelerometer events never reach it. When the accelerometer setting is on, tilting the device during play should drive input. Readings should stop while the game is paused, so the sensor does not keep running in the background.

PellatraActivity implements SensorEventListener, so it presumably has onSensorChanged and onAccuracyChanged. But neither onResume nor onPause touches the SensorManager, so the activity is never registered and those callbacks never fire. The fix belongs in the lifecycle. In onResume, after glView.onResume, I check PellatraSettingsModule.getInstance().getAccelerometer(). If it is on, I register this activity for the default Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, which fits a game loop better than the slower default rate. In onPause I unregister unconditionally. unregisterListener(this) is harmless when nothing was registered, so I don't need to track state.

Pairing registration with onResume and onPause means a settings change takes effect on the next resume, without a separate toggle path. One edge case: getDefaultSensor can return null on devices without an accelerometer. Whether registerListener handles null cleanly still needs a check. A test should confirm that events arrive only while the setting is on and the activity is resumed, and that none arrive after pause.